The noise view model has fallen behind the reworked repository and model APIs and no longer builds. The URL helper, the music and story list lookups, and the named fields of the "my collect" and "my history" combine models have all changed. The icon prefetch also ends in an unclear call, so it isn't evident whether the white-noise icons are actually fetched and cached. I want the view model to build again and behave exactly as before. The collect and history lists should come out the same, including the ad slots. The noise icons should be downloaded ahead of time and kept on disk, so the noise dialog can show them quickly.

Today, after loading noises, the view model starts two Glide downloadOnly requests per noise, one for iconUrl and one for iconUrl2. Each URL goes through a with(ConfigRepository) { it.getImageUrl() } extension, and each request ends in an unclear .e(z.f.b) call. The list is then posted without waiting for those downloads. The collect and history builders do the same thing as each other. For each record they switch on its type and look up the matching music, meditation or story entry. They wrap it in MyCollectCombine or MyHistoryCombine, and at intervals they add an AD5_1 placeholder carrying a place key.

The cause is a rename across the code these builders depend on. ConfigRepository now exposes withBaseUrl(url) as a plain call; the noise dialog already uses it in place of the scoped extension. MusicRepository.getMusicList becomes getList. StoryRepository.getStoryList becomes getList, and it now appears to return a pair whose second element is the list. The combine classes now take meditation, storyEntity, dataType and placeId rather than meditationData, storyData, type and adKey. These are mechanical renames, and I keep the logic around them untouched: the same filters by id, the same fallback to GUIDE_MEDITATION, and the same ad key strings "MyCollect_Music_$adIndex" and "MyHistory_$adIndex".

For the prefetch I don't want to keep a call whose meaning I can't read. The intent in the comment is clear: warm the cache without tying the work to any screen. So I state it directly. DiskCacheStrategy.DATA keeps the original downloaded bytes, and submit() starts the request and returns a target that nobody waits on. Using into() isn't an option because there is no view. I considered preload(), but that goes through the decode path, and all I want here is the source file on disk. DATA matters because the noise dialog later loads the same URLs into different-sized image views. Caching only transformed resources would not help those loads, while cached source data serves any size.

There are a few edge cases. When iconUrl or iconUrl2 is null, the let yields null and Glide gets a null model. The request then simply fails, which costs nothing; I could skip the call entirely, but that would change the behaviour. For the story lookup, the old code used a safe call on a nullable list. If .second is non-null I drop the ?., but I should check getList's signature to confirm that. If it can be null, the safe call has to stay. The music and meditation lookups keep their ?. because those functions still look nullable.

Other pieces move with this. The noise dialog also switches to withBaseUrl and reads from NoiseRepository.allCache.loadCacheList(). It has to build the same URL string as the prefetch, or the cache is never hit. Since both now go through the same function, that alignment holds. The combine data classes and their adapters probably need a look, to confirm that the new parameter names match their constructors and that every adapter reading type or adKey has moved to dataType and placeId.

A test should pin down a few things. A collect record of type 1 with a matching music id should yield a combine whose musicData is set. Type 2 should fill meditation, and type 3 should fill storyEntity, taken from the second element of the story result. Records with no match should be skipped. The ad placeholders should carry dataType AD5_1.ordinal and the exact placeId strings at the same positions as before. For the prefetch, it is worth checking that the URL requested equals ConfigRepository.withBaseUrl of the icon path. It is also worth checking that the noise list is posted even while downloads are still pending.